ProductGroup throws a NullPointerException when its collection of product associations contains a null entry. It happens both in the loop that prunes associations whose product row no longer exists and in the loop that matches a product against its association. Null entries should be passed over quietly so these operations finish normally.

In the pruning loop near the top of ProductGroup, each element from the iterator is cast to ProductAssociation, and pa.getProduct() is called, then toString() to force the product to load. The only thing caught is ObjectNotFoundException, which marks an association whose product row is gone. If the collection holds a null, pa.getProduct() throws a NullPointerException that nothing catches. Further down, product.equals(pa.getProduct()) sits inside a similar try block and fails the same way. That is odd, because the condition right after it already checks pa != null, so the code clearly expects nulls there.

My fix is to guard both places. In the first loop I wrap the load in if (pa != null), which leaves productFromPA null and skips the null entry. I am not removing nulls from the collection, because that would change its contents and that is not what this fix is for. In the second spot I short-circuit with pa != null && so getProduct is never called on a null, and productEquelsProductFromPA stays false. A test should put a null next to valid associations and check that both paths finish without an exception. It should also check that the ObjectNotFoundException removal still happens for a missing product.